From the editor's home tab, the user opens the picker and taps a card, and that card should replace the current logo. Our coverage only proves this for a card from the first row, which is filled from the web service. Rows that the service has nothing for, such as Water Color, keep their bundled logos. Nothing confirms that picking one of those bundled cards also comes back to the editor and swaps the logo. We want both kinds of row covered: the logo changes in place, and the sticker count stays the same.

Right now `homeTabOpensThePickerEachVisitAndThePickedCardComesBack` opens the editor with `cardIntent(0, 1)` and visits the home tab three times. Each visit, it checks that the pick intent carries position "1" and request code 100. It then builds one `ChangedHomeActivity` from that intent and idles the web service once for each value from 18 through 54. It clicks the `cardView` at adapter position 1 in row 0 of `table_layout_category` and feeds the result back through `receiveResult`. It polls up to 300 times, 10 ms apart, until the first sticker's drawable changes. Finally it asserts the drawable is not the same object and the sticker count is unchanged. Only row 0 is ever used, and that row is the fetched Library row.

The gap is the bundled path. Water Color, at row index 3, has no content from the service, so its cards keep bundled logos. That route through the picker back to the editor may resolve its image differently from a fetched one. The test never exercises it, so a break there would go unnoticed.

I could write a separate test, but I'd rather loop over rows 0 and 3 inside the existing one. That keeps the same editor and the same `pick` intent, which matches how a user would pick twice in one session. Each pass builds a fresh home activity and repeats the idling. Each pass takes a new `before` drawable and `count`, so the second pass compares against whatever the first pass installed rather than the original. I'll rename the test to say that a card from either a fetched or a bundled row comes back. I'll also add a short comment saying why rows 0 and 3 were chosen.

There are edge cases to watch. Row 3 must be laid out with a view holder at position 1, or `findViewHolderForAdapterPosition` returns null. Probably this holds after the idling, but it needs a check. The drawable wait has to handle a bundled image that may load without any network round trip; the polling loop works either way. The test should pin down three things for both rows: the drawable is replaced, the sticker list does not grow, and the pick request keeps position "1" and code 100.